In the customer-service WeChat screen, the TextView holding the tappable WeChat number is kept in a local named `textView2`. The name says nothing about what the view is, which makes the span setup that follows harder to read and maintain. Please give it a descriptive name that matches its `tv_wxNum` layout id. Behaviour must stay exactly as it is now.

In the activity's setup code, the view found by `R.id.tv_wxNum` is bound to a local called `textView2`. Later that local gets the built `spanStr` as its text, `LinkMovementMethod` so the ClickableSpan over the WeChat number reacts to taps, and a transparent highlight colour. Nearby, `qrCodeImage` and `top_text` carry role-based names, so `textView2` is the odd one out. A reader has to look back at the `findViewById` call to learn which view is being configured.

I'll rename it to `wxNumText` so it matches the layout id. The local is only used inside this method, so the change stays in this file: the declaration plus the three call sites that set text, movement method and highlight color. I'll keep the existing comments, since they still explain why the movement method and the transparent highlight are needed. No logic changes, so there's nothing new to test. A quick check that the number is still coloured and tappable, with no press tint, is enough, along with confirming it compiles with no leftover references to the old name.